The genre list fragment is hard to follow because its names don't match what it does. The static field holding the tapped genre's name is called an "id". The method that starts loading genres is named after favoriting a video. The helper that queues artwork fetches for pending genres is named after inserting songs. The scheduling method talks about recording a video play. Parsed songs are labelled "decrypted", and the click listener has a stray numeric suffix. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `GenreListFragment` loads genres through a `CallbackTask`. Genres are collected into `allGenres`, and the ones that need artwork also go into `pendingGenres`. If there are any pending, a fetch is scheduled on `handler` via `fetchRunnable`. Each fetched response goes through `ResponseParser.parseSongs`, the first song's artwork becomes the genre's description, and `MediaDatabase.updateGenre` saves it. Clicking an item stores its name and id in two statics and then does a fragment transaction. The logic is fine. The names are the problem.

Nearly every private name here describes something else. `favoriteVideoAndRefresh` only starts the loader, so I'll call it `loadGenres`. `insertNewSongs` only checks whether `pendingGenres` is non-empty and schedules work, so it becomes `fetchPendingGenres`. `recordVideoPlayQuietly` cancels any scheduled run and reschedules `fetchRunnable`, so `scheduleGenreFetch` fits. The local `decryptedSongs` holds plain parsed songs, so `songs` is enough. `itemClickListener5` has a meaningless suffix and becomes `itemClickListener`. The public static `selectedGenreId` is the one that actually misleads readers: it is assigned `item.getName()`, while the real id goes into `selectedLibraryValue`. I'll rename it to `selectedGenreName`.

I considered pointing `selectedGenreId` at the actual id instead of renaming it. That would change behaviour for whatever reads it, and its default value is `AppConstants.appTitle`, which is clearly a display string, not an id. So renaming to match how it's already used is the honest fix. I'm also leaving alone the odd discarded call `songs.get(0).getArtwork()` before `setDescription`, and the unused `getCountryYoutubeSupport().getLabel()` in the click handler. They have no effect, and removing them is outside a pure rename.

The private renames are local to this class. `selectedGenreName` is public static, though, and is probably read elsewhere, such as a genre detail fragment or a toolbar title. I need to search the project for `selectedGenreId` and update every reference, or the build breaks. If nothing outside this class uses it, the rename is self-contained. `fetchPendingGenres` still takes an `ArrayList<Item>` parameter that it ignores in favour of the `pendingGenres` field. I'll keep that signature unchanged, since changing it would go beyond a rename.

There's no behaviour to test beyond making sure nothing regresses. The project should compile. Opening the genre tab should still load genres and fill in missing artwork after the scheduled delay. Tapping a genre should still set the selected name and library value exactly as before, so the next screen shows the same title. A simple check worth pinning down: after a click, `GenreListFragment.selectedGenreName` equals the clicked item's name and `selectedLibraryValue` equals its id.